Two things in the app-version and session handling are not pinned down yet. First, when a failed request brings up the critical "update" dialog, rotating the screen must keep that dialog showing, and its update button must still open the app's store page. Today nothing checks that the dialog survives recreation or that its button still works afterwards. Second, a session the server rejects must log the user out and show the sign-up screen even when only the basket sheet is open, not only when search was opened first. Both are paths users hit often.

The app-version test now gets its activity through the home() helper. That gives me the activity but not the controller behind it, so I can't recreate the screen. I'll launch through AppDriver.launch() and keep the controller. I'll take the activity from it and wait until rv_orders has an adapter, which is probably what home() waits for as well. The rest of the test stays as it is. The server reports a critical version of 116, the dialog with update_critical_title appears, and no ErrorFragment is shown for the 404.

After that I'll call recreate() on the controller. On the new activity I'll wait for exactly one AppVersionDialog whose dialog is showing. Using singleOrNull catches two things: a second copy added on restore, and a restored fragment with no visible dialog. I check the title through the texts on the dialog window's decor view, not on the activity. Then I click btnUpdate and check the next started activity. Its data must be market://details?id= followed by the package name. This covers the case where the dialog builds its click action from state given at construction that a restore loses. Whether the dialog code keeps its state through recreation still needs a look if the test fails.

The rejected-session test now opens search before the server deletes the auth, and then the basket. It checks that CreateUserFragment ends up as the only fragment and that isLoginAccount is false. Logging out has to close whatever sheets are on top, and a stack of two differs from a single sheet. So I'll keep the two-sheet case and add a separate test that signs in with a different phone number. That test opens only the basket and expects the same result: the session is rejected, the user is logged out, and the sign-up fragment is the only one left.